The layers and widgets the launcher hosts, such as the time-and-weather layer, the memory cleaner, the clock, the lucky wheel, the DIY theme icon and the search widget, each implement the shared launcher item contract under their own method names. The contract now uses one common set of names, and the filter hands work over through a posting call instead of a stored callback. The time-and-weather layer has to follow both, keeping today's behaviour exactly.

TimeWeatherLayer still overrides the old names. setDataCallback gives the filter a RefreshLayerRunnable through setCallback. onShow and onShown are empty. onDelete logs the "widget_timeweather_delete" event. canResize and isResizable both return false. getNameView returns the cm_name TextView. onReset runs its body only when needsReset is false. None of these names match the contract the launcher now calls, so each override moves to its slot in the shared set: applyFilter, prepareReflection, clearCache, releaseReflection, isLoaded, isReflectionEnabled, getTitleView and reload. The bodies stay as they are, apart from the filter call in applyFilter. I follow the slot assignment the other layers use rather than guessing by meaning. canResize mapping to isLoaded reads oddly, but it is where CleanMemoryLayer and TimeLayer put their matching booleans.

The risky part is the mapping itself. The two empty voids and the two false booleans could be swapped without any compiler error, so I check each one against the interface's order. That interface still needs a look. In applyFilter the runnable now goes to filter.post. The comment about the filter keeping the callback may no longer hold, and that depends on what post does in the filter, which I should check.

A test should pin three things. releaseReflection still logs the delete event. reload still runs its body only while needsReset is false, so a second call does nothing. applyFilter with a non-null filter posts a refresh bound to this layer, and with a null filter it does nothing.